On the contest tab, if loading the next page fails, the list stays stuck. The page counter still points past the last page that actually loaded, so a retry asks for the wrong page. Also, when the fragment is set up again, registering for events a second time can fail. Load-more should recover cleanly after an error, and setup should survive being run more than once.

Right now the setup code registers the fragment with EventBus every time it runs. If the fragment's view is recreated while the same instance is still registered, that call probably throws. I'll check `isRegistered` first and register only if needed, so repeated setup does nothing extra.

For paging, I believe `currentPage` is moved to the new page before the request goes out. The `onError` callback sets the adapter's load state to 0 so load-more can fire again, but it leaves `currentPage` as is. The retry then probably skips the page that failed. In `onError` I'll step `currentPage` back by one, but only when `pageIndex > 1` and `currentPage` still equals `pageIndex`. Page 1 failures stay untouched. If a newer request has already moved the counter on, the rollback is skipped so it isn't clobbered. A test should fail page 2, then check that the next load-more asks for page 2 again. A second test should fail page 1 and check that the counter does not change.